The search-result fragment for articles still calls the topic manager's old method names for article search and for unregistering itself. The managers' API is being aligned with the backend's naming, so this caller must follow, keeping load-more paging and cleanup on view teardown working.

Right now the load-more listener calls `searchArticles` on the topic manager with request type 2, the keyword, `nextStartIndex` and `pageSize`. `onDestroyView` calls `removeListener(this)` so the shared manager stops delivering replies to a fragment whose list is gone. The manager methods are being renamed across the project, and the sibling search fragments and other presenters are moving in step. I'm probably looking at a compile break if this fragment keeps the old names.

I only rename the calls, to `searchArticle` and `removeCallbacksOf`. I keep the argument order and the request type 2 as they are, because `onSuccess` and `onFailure` likely filter on that type. Adding compatibility aliases in the manager would leave two names alive, and the rest of the callers are already being switched. I still need to check that `removeCallbacksOf` fully drops this listener the way `removeListener` did.

A test should pin down two things. First, load-more issues an article search with type 2 and the current paging values. Second, no callback reaches the fragment after `onDestroyView`.